The live-module Robolectric tests all call their shared login, host, row-wait, count, context and toast helpers through a class named `Live`. That name reads like production code and can collide with or be confused for real live-streaming classes. Rename the test helper class to a name that clearly marks it as test support, and update every test that uses it. Test behaviour must stay exactly the same.

Right now tests such as AttentLiveListTest, LiveListTest, CompanyListTest, CompanyLiveListTest, StartLiveTest and LiveIndustryTest all call static helpers on `Live`: `login` with a phone number, `host` to attach a fragment to a FragmentActivity, `rows` to wait for a RecyclerView to reach a count, `count` for ListViews, `context()`, and `toast` to assert a message. The bare name `Live` gives no sign that it is test scaffolding. It probably clashes, or at least reads like a clash, with model or activity names in the app. I'm renaming the helper to `LiveTests`, which follows the plural "…Tests" style for helper holders. I'm choosing a plain rename over spreading the helpers into AppRunner, because the helpers are live-specific and only their name is the problem.

In this file the only edits are at the call sites in `listsFollowedLives` and `withoutFollowedLivesListsFollowedReplays`. The arguments, row counts (2 and 4), the StubServer follow setup and the text assertions stay as they are. The helper class itself and every other caller, including files I haven't listed, need the same change, or compilation fails. The existing tests are the check: once everything is renamed they should pass unchanged.